Breaking the controller of an open blast door leaves the door leaves standing open, and nothing can close them afterwards. Breaking the controller should shut its door. Without that, a door can be left permanently open just by mining the controller.

Today BlastDoorControllerBlock does not override onRemove. So when the block goes, Create's IBE.onRemove hook probably never runs. Any teardown the BlastDoorControllerBlockEntity does on destruction is then skipped, and the leaves keep whatever state they had. The fix is to override onRemove and delegate to IBE.onRemove, since the block entity is destroyed there. I would rather not add leaf-clearing logic to the block itself. SiloControllerBlock and RadiationScrubberBlock have the same gap: the silo base is not cleared, and scrubber waste does not drop. They get the same override. I still need to check whether the block entity's removal path actually closes the leaves when the controller is destroyed.

The test builds a two-leaf steel blast door, sets speed 64 and ticks 200 so the door fully opens, and asserts the leaves are OPEN. It then calls destroyBlock on the controller and asserts the leaves are CLOSED immediately, without extra ticks. That pins the behaviour to the removal itself, not to some later update.